The countdown timer helper stores the text shown before the remaining seconds in a field called `str`, and its constructor takes a parameter of the same name. The name says nothing about what the value is for, so anyone reading the class or calling the constructor has to dig into `onTick` to find out. The field and parameter should have a name that says it is the leading text, and the behaviour should stay exactly as it is.

Right now `CountDownTimerUtils` keeps a `TextView` and a `String str`. The constructor stores both. On each tick, `onTick` makes the view unclickable and sets its text to `str` followed by the whole seconds left in parentheses, for example "(5s)". Integer division truncates, so 5999 ms shows as 5. When the timer finishes, `onFinish` does not use `str` at all. It resets the text to the fixed string resource `R.string.res_res_songNumstr` and makes the view clickable again. The Javadoc on the field already calls `str` the prefix, which tells me the code knows what the value is and just names it badly.

I am renaming `str` to `prefix` everywhere it appears: the field, the constructor parameter, the assignment, the concatenation in `onTick`, and both comments that mention it. I could have picked a longer name like `prefixText`, but `prefix` matches the existing comment and is enough. I will keep the constructor's parameter order and types as they are, because callers pass arguments by position, so no call site has to change. I am not touching the spanning code or the leftover `getText().toString()` call, because this change is only about naming.

Since `str` is private, nothing outside the class can depend on it. The build is the main check. A test that builds the timer with a known prefix and calls `onTick(5999)` should see the view text "prefix(5s)" and the view unclickable. After `onFinish`, the view should show the resource text and be clickable again.